Reads queued through CacheHolder.queueRequest are marked with a stored length that probably does not come back as the read marker (1) once the worker multiplies it back. So a requested group may never be handled as a read, and the caller waits for data that never arrives. Separately, every disk operation in CacheHolder is typed as CacheEntry, a name that says nothing about queued disk reads and writes. Requests should reliably be recognised as reads, and the disk-operation objects should carry a type whose name says what they are.

CacheHolder keeps two queues. The queueWrite variants and queueRequest put operation objects on pendingQueue, and the worker loops pop them with NodeDeque.popPreviousStatic under the pendingQueue lock. Finished operations land on completedQueue, which flushCompleted and drainCompleted read with peekFirstDefault, also under the pendingQueue lock. The type of each operation is carried in its length field. A write stores 0, and the worker comment says zero marks a write. queueRequest stores -1086006453, and queueCallbackLater stores 1136324698. Every one of these objects is created and cast as CacheEntry.

The read case is the real bug. Ints in these classes are stored times a multiplier, and a reader multiplies by the inverse. For a read the decoded length has to be 1, which means the stored value must be the inverse of 1826884187. As far as I can work out, -1086006453 does not decode to 1. So a request probably never matches the read path and is never answered. The fix is to store -734652973 in queueRequest. I will put a short comment there saying it is length 1 kept times the inverse of 1826884187, because a bare constant like this is easy to get wrong again. Before I commit I will multiply it out again to confirm it gives 1.

I could leave the raw constant and add a helper that encodes a plain length. But no other field in this code is written that way, and a helper would only move the multiplication around. Storing the right value with a comment matches how the other classes keep their ints. I will leave queueCallbackLater's 1136324698 alone. Its comment says it is queued like queueRequest, but I have not checked what the worker expects there, so that value needs its own look rather than a guess made in passing.

The rename is mechanical but touches every site. That covers the locals and casts in flushCompleted and drainCompleted, queueRequest, queueCallbackLater, each queueWrite variant (queueWrite, queueWriteA through queueWriteE), and all four worker loops. Switching from CacheEntry to DiskRequest only works if DiskRequest has the same fields: length, hash, data, info and header. It also has to be the node type that completedQueue and pendingQueue actually hold. Otherwise the casts on peekFirstDefault and popPreviousStatic will throw at runtime instead of failing at compile time. So I will check the class definition and every other place that enqueues onto these deques. Any producer still creating CacheEntry would break the casts here.

The locking does not change. The completedQueue peek stays under the pendingQueue lock, as the comment explains, and the pop stays in the synchronized block. Writes still store 0 and are unlinked only after writeBlock returns. Callers elsewhere that named CacheEntry for these requests will need the new type, so I will search for them.

A test should queue a read through queueRequest and check three things. The worker should take the read branch, the result should reach completedQueue, and the drain should deliver it to the GameContext in header. A second case should confirm that a write queued with length 0 still goes through writeBlock and is not mistaken for a read. It also helps to assert directly that -734652973 times 1826884187 wraps to 1 in 32-bit arithmetic, so the constant cannot drift without the test failing.